The HTTP status check in AdSageHttpService compares against a bare 200 literal. That makes the intent less clear and does not match the readability cleanup happening across the SDK. It should use the standard named HTTP status constant, with no change in behaviour.

AdSageHttpService runs an HttpGet through a DefaultHttpClient. It parses the JSON body into an AdSageDeVo, taking network_mask and token, only when getStatusCode() equals the literal 200. The same literal shows up in AdSageManager's updateConfig. I'm already replacing magic values there and in AdSageLayout: hex literals, the "(null)" token and the config path strings. It makes sense to treat this status check the same way.

Apache HttpClient already provides HttpStatus.SC_OK. I'd use that rather than define a project constant, since it's the standard name and needs only one import. SC_OK is 200, so non-200 responses still skip the parse exactly as before, and the path after the condition is untouched. A test only needs to confirm that a 200 response with valid JSON still produces an AdSageDeVo and that a non-200 response still skips the parse.